Queued game tasks are run while the object's lock is held, so slow or re-entrant callbacks keep other threads waiting on that lock. Tasks that get queued again while the queue is being handed to the account check can also be lost. Queued tasks should run without the lock and without dropping any.

Right now doGameTask and runQueuedTasks are both synchronized and do their work inside the lock. doGameTask copies mCallbackList, calls checkAccount with the copy, and only then clears the list. runQueuedTasks calls each task's onDone under the lock. So any thread that needs the lock, probably checkStatus, waits for every callback to finish. The order in doGameTask is also wrong. If checkAccount queues a task on the same thread, the lock lets it re-enter, and the clear that follows wipes that new task out.

I'll move the copy and the clear into one synchronized helper that returns the array. Both callers will then run checkAccount or onDone on that array with the lock released. The comment about checkStatus still holds for the helper, since copy and clear stay atomic. A test should queue a task from inside a running callback and check that it stays queued. It should also check that another thread can take the lock while a callback blocks.